The tab-switch push routing rule carries an unchecked cast and a warning suppression when it looks up the registered event flow. This adds noise and could hide real type mistakes. The lookup should read cleanly and keep routing behaviour exactly as it is.

Right now `PushRouteRuleSwitchTab` looks up `SharedFlowEvents.events[RouteSwitchTabEvent::class.java]` and returns `false to null` if nothing is registered. Otherwise it force-casts the result to `MutableSharedFlow<Any>` under `@Suppress("UNCHECKED_CAST")` so it can call `tryEmit(event)`. The map's value type probably already exposes `tryEmit` with an argument type that accepts this event, which would make the cast redundant. I need to confirm that against the declaration in `SharedFlowEvents`. If so, the suppression is just masking a pointless cast, and it would also hide a real mismatch if the map's type ever changes.

I plan to drop the cast and the suppression and keep the elvis early return as it stands. The `MutableSharedFlow` import then becomes unused, so it goes too. `BufferOverflow` stays imported because something else in the file probably still uses it. Behaviour should not change: with no registered flow the rule still returns `false to null`, and otherwise it returns whatever `tryEmit` reports. A test should pin down both outcomes: the unregistered case, and a registered flow whose acceptance or rejection of the event becomes the first element of the returned pair.